The chart source interface names its accessors in a misleading way. The accessor that returns the view's scale and offset is called `getQuoteSource`, and the one that returns the bar data is called `getConfig`. Every indicator and chart layer that reads bars or scrolls the view calls these names, so code like the MFI indicator reads as if it pulled bars from a "config" and scaling from a "quote source". I want these accessors to be called by what they return, the chart scale and the price bars, in all callers, with no change in behaviour. That makes indicator code easier to read and review.

Right now `MfiIndicator` asks its `ChartSource` for `getQuoteSource()` in several places: when it hands a `ChartScale` to its line layer, and when `recalculateScale` computes the visible count and the start offset. It asks for `getConfig()` whenever it needs `getBarCount()` or `getBar(...)`, which happens in `recalculateScale`, `refreshLayers` and `onRefresh`. The object behind `getQuoteSource()` is typed as `app.chart.ChartScale`, and the object behind `getConfig()` is plainly a bar container. The names simply don't match what comes back, and the mismatch is repeated in every indicator.

The interface now exposes `getChartScale()` and `getPriceBars()`, so every call site in this class must switch to them. I am choosing a straight rename over keeping the old names as deprecated aliases. With aliases, both vocabularies would linger across `RsiChart`, `StochasticIndicator`, `VolumeChartLayer` and whatever else implements or consumes `ChartSource`. Those files are being moved over together, so a mixed state gains nothing. I still need to check the remaining implementers and callers elsewhere in the project so that nothing keeps calling the old names.

The logic must stay exactly as it is. In `refreshLayers` the null check moves to `getPriceBars() != null`, followed by `getBarCount() > 0`. `onRefresh` still checks only `getCc() != null` before dereferencing `getPriceBars()`, just as it previously dereferenced `getConfig()` without a null check. I am not widening that guard, because this is a rename. In `recalculateScale` the window still starts at the offset truncated to int and clamped at 0, stops at `count` or at the size of the MFI list, and keeps the inverted 100/0 starting bounds. The reverse-order copy, where `getBar(size - i - 1)` fills index i, stays the same.

A test should drive the indicator with a fake `ChartSource` that has known bars and a known scale and offset. It should assert that the MFI values and the computed min and max match what the code produced before the rename. It should also cover a zero-bar source, where `refreshLayers` does nothing and the scale stays at 0 and 100. In practice the compiler will flag most missed call sites, so the test mainly guards against an accessor being wired to the wrong object.